When I open another user's centre, go to their follows list and tap follow on someone there, the wrong people get followed or unfollowed. Any follows or fans list that is still open underneath reacts to the same tap. For example, following 赵新人 from 王店员's follows list can also change whether I follow 王店员 himself. A follow button should change only the row it sits in, whatever other lists are open. The follows test should cover this case, and so should the store-fans and red-packet-takers tests, which have the same situation.

FocusAndFansAdapter handles a follow-button tap by posting the row's FocusAndFans item on the default EventBus. Every registered subscriber receives it. Each open FocusAndFansFragment, and also LingQuRenActivity and StoreFocusActivity, then shows its dialog and calls addHandle on the item. A fragment works out the target from its own type: to_id in a follow list, user_id in a fans list. So a tap in someone else's follows list can also run through my own follows and fans fragments if they are still alive. There the same item is read with the wrong meaning. Following 赵新人 from 王店员's list can probably also toggle a follow of 王店员, because his id sits in user_id.

The fix is for each subscriber to ignore any item that is not in its own adapter's data. I will do that with a getDatas().contains check at the top of each handler. I will also correct the adapter comment that tells readers every subscriber acts. The other choice is to stop broadcasting and hand the adapter a callback. That is a bigger change across three screens, and the guard keeps the current wiring. One thing still needs a look: contains depends on how FocusAndFans defines equality. Separate lists load their own instances, so identity or field equality should both keep the lists apart. But two lists that hold equal rows could still both react under field equality.

For the test, I will extend MyFocusTest's existing scenario and rename the test to match. The earlier part of the test leaves my own focus screens open. With those still open, I seed 4>6, open user 4's centre, go to his follows and tap 赵新人. Then I wait for the row to show 已关注 and compare the exact set of people follows on the server. The expected set is [3>2, 3>5, 3>6, 4>6, 5>3], which means no follow of user 4 appears.

The store-fans and takers tests need the same steps. So I will make the open-centre-then-tap-in-follows sequence and the sorted follower>followed listing public static helpers on MyFocusTest, and those tests will assert that user 3, whose follows they open, stays followed.